The help browser still resolves its help directory, launch mode and error reporting through ApplicationPaths. The help launcher and licence page are moving to AppController's user directory. Help pages should be found and missing-page errors reported through AppController, so all help entry points agree.

Right now HelpBrowser takes the application directory from ApplicationPaths.getApplicationDirectory() and adds a trailing backslash if there is none. When ApplicationPaths' launch mode equals 1 and a page directory is given, it cuts four characters off that path. If the page is missing, it reports "No Such Help Page :" plus the path through ApplicationPaths.reportError. HelpLauncher and LicensePage now build their paths from AppController.getInstance().getUserDir(), so the browser should use the same source. Otherwise help opened from a wizard page and help opened here could resolve to different folders.

I'll swap in getUserDir() for the base path, getDefaultStatus() for the launch-mode check, and checkStatusB for the error report. I keep the backslash handling, the comparison with 1, the substring length of 4 and the message text as they are. I still need to check that getDefaultStatus() returns the same values the launch mode did, so that the four-character trim still applies only in the right mode. A test should confirm the resolved page path in both modes and that a missing page reaches checkStatusB with the expected message.